The download service for CBSE files is hard to read because its names don't match what they hold. A field called `progress` actually stores the total size in KB, and inside the copy loop a local `progress` holding the percent hides it, so the code has to write `this.progress` to reach the total. Step counters and the broadcast helper say "process" when they mean progress, and the file and folder variables carry unclear prefixes. The names should say what each value is, so the progress logic can be read and changed safely. Behaviour must not change.

Today the service works out the body's content length in KB and stores it in an instance field named `progress`. It then creates the folder Downloads/type/current, held in `mFilePath`, and opens `mFile` inside it. It copies the body in 4096-byte reads. On each read it builds a fresh `DownloadProgress` holding the total KB, the downloaded KB and a percent. It broadcasts only when the tens digit of the percent, `newProcess`, rises above `lastProcess` and is below 10. A separate finish message uses percent 999, and an error message sets the error flag. All three go out through a private `broadcastProcess`.

The trouble is naming, not logic. The percent is computed into a local `int progress` that shadows the field of the same name. The division only reads the total because it is spelled `this.progress`. Someone who drops the `this.` while editing reads the local before it is assigned, which does not compile, so this is a trap for the reader rather than for the build. "Process" in `lastProcess`, `newProcess` and `broadcastProcess` reads as if it meant an OS process. `total_kb` breaks the Java naming used everywhere else, and `mFile`/`mFilePath` use a member-style prefix on locals.

I'll rename the field to `totalKb` and the local percent to `percent`, which removes the shadowing so no `this.` is needed. `total_kb` becomes `downloadedKb`, the step counters become `lastStep` and `newStep`, the helper becomes `broadcastProgress`, and the two `File` locals become `folder` and `file`. I considered renaming only the local and leaving the field. But `progress` would still be a wrong name for a total, so both go. I'm also not pulling the per-read message building into its own method or reusing one message object. The comment there explains that each message must be new, because the local broadcast hands the object to the receiver later on the main thread. A pure rename keeps this safe to review.

The arithmetic has to stay exactly the same. The total is still the content length divided by 1024 and truncated by the int cast. Downloaded KB is still `Math.round` of bytes over 1024, kept as a double so the percent division is floating-point before the cast. Step 10 is still suppressed, so 100 never goes out from the loop, and the 999 finish message still stands in for it. The comment's worked example (1,310,720 bytes out of 2560 KB gives 1280 KB, 50 percent, step 5) needs its names updated to `downloadedKb` and `newStep`, or it will point at names that no longer exist.

Since `broadcastProcess` is private, its callers are all in this class. Those are the loop, the finish path and the error path, and all three need the new name. The broadcast action "CBSE_Broadcast" and the "download" extra key must stay as they are, because receivers elsewhere probably depend on them. `DownloadProgress` setter names don't change either. The same kind of cleanup is going into the web activity, with clearer names for the files-dir variables, the print adapter and the parent view in `onCreateWindow`. Other places probably deserve a look for similar names.

A test should confirm that behaviour did not move. For a body of known length it should check that broadcasts arrive once each for steps 1 through 9 in order, with `totalKb` equal to the KB total every time. Each `downloadedKb` and percent should match the byte count at that point, and no loop broadcast should carry step 10. It should also check that a normal finish sends 999 with the error flag false, and that a failure sends a message with the error flag true.